Push analytics still take the old launch-source holder, while the push notification helper and the debug "fcm info" command now describe a push launch with the launch information type kept in the game params. Because of this the push report methods no longer fit their callers. Receive, show and enter events should take that same push launch type. Event names and group suffixes must stay exactly as they are so dashboards keep matching.

Today reportPush, reportPushReceive, reportPushEnter and reportPushShow take a LaunchInfo.LaunchSource and read its groupCount and group fields. When groupCount is above 1, the suffix is "_A", "_B" or "_C" for groups 0, 1 and 2. Any other group gives "_" followed by the number. With one group or fewer the suffix is empty. NotificationHelper now builds SRParams.PushNotificationLaunchInformation through newInstance(type, groupCount, groupIndex), and FcmCommand reads it from SRParams.getPushLauncher(). So the analytics side is the piece still using the old holder. I could keep LaunchSource and convert between the two types at each call site, but that keeps two types for one idea. It is simpler to switch the parameter type of these four methods to the SRParams type and import SRParams.

The new type calls its index groupIndex, not group. So the switch and the default branch that builds the "_" + number suffix must read groupIndex. groupCount keeps its name, and the rest of reportPush, including the "Пуш" event, stays as it is. I still need to look for other callers of reportPushEnter, probably on the launch path, and change them to pass the new type.

A test should pin down the group suffix. With groupCount of 1, group indexes 0, 1 and 2 should give no suffix. With groupCount of 3, they should give "_A", "_B" and "_C", and index 3 should give "_3". Receive, show and enter should still carry their RECEIVE, SHOW and ENTER labels.